Typing "-'" into the first number field triggers a NumberFormatException, because the partial entry reaches Float.parseFloat. Every other partial entry ("-", "-.", ".", "'") resets the needles to 0 and clears the other two fields, and "-'" should behave the same way.

The text-change handler for editTextNumer1 reads the field as a string and checks for partial entries before parsing. "-" has its own branch, and "-." has a branch that hides the labels and resets things, probably much like the "-" branch. The comment names "-", "-.", "." and "'" as the special cases. The apostrophe seems to be accepted as a decimal separator next to the dot, so "-'" is just as reachable as "-.". It has no check, so it falls through to the float parse and throws.

The simplest fix is to let the existing "-." branch also match "-'". That treats the two separators alike, and "." and "'" are already both listed. A separate branch would only copy the reset code. I also extend the comment so it names "-'". The handlers for the other two fields probably need the same check, and I still need to look at them. The test that loops over the partial entries for all three fields should include "-'", so each field gets checked for the reset of labels and needles.